The helper that opens the yes/no confirmation dialog is named as though it only moves a menu cursor. That makes the main-menu "new game over an existing save" path and the other confirm prompts hard to follow. It should be renamed to say that it asks for confirmation, with behaviour unchanged.

Today setCursorPhase switches to state 11, the confirm dialog. It then stores the argument in cursorChoice and picks the question image from it. Its doc comment already says this, and notes that setState runs before cursorChoice is stored. The name suggests cursor movement, though, so a reader at the call sites can't tell that a confirm prompt opens. The three callers are the main-menu case 0 when hasMainSave is true (value 1), and the menu cases 4 (value 3) and 6 (value 2). I'm renaming the method to askConfirm. A comment at each call site would explain less than a better name does.

This is a pure rename. The body, the order of setState and the cursorChoice assignment, and the values each caller passes all stay as they are. The method is private, so only callers in this class need updating, and all three must change together or the class won't compile. No behaviour changes, so a test would only confirm that each of those menu paths still reaches state 11 with the same cursorChoice.